In the client buy-intention list, the car-name and transaction-price rows that a deal (state 5) shows sometimes turn up on entries in other states after scrolling. Each entry should only show those rows when it is actually a closed deal, so the list does not mislead.

In onBindViewHolder of NewClientBuyShowAdapter, states 1 to 4 set tvState and the caption and date. Only state 5 touches the deal rows: vCarname, llCarname, VPriceTransaction and llPriceTransaction, which it makes visible. Nothing ever sets them back to hidden. Since RecyclerView reuses holders, a holder that once bound a state-5 item keeps those rows visible when it is rebound to a follow-up item or to one with a null state. The fix is to reset all four views to GONE at the start of each bind, before the state checks, and let the state-5 branch turn them on again. I prefer this to adding a GONE call in each of the other branches. It also covers a null state and any unknown value with no extra branch, and it keeps the state logic unchanged.

The comment above the block needs rewording to match. A test should bind a state-5 item and then rebind the same holder with a state-1 item and with a null state, and check that all four views are GONE. Rebinding with state 5 should make them visible again.